The file-deletion helper in the util package has an awkward numbered name, FileUtils2, that reads like a leftover duplicate rather than the project's one file utility. It should be renamed to the plain name FileUtils, and the RN bundle update code that uses it should keep working. Cleanup of invalid or leftover bundle folders, and removal of the downloaded archive, must behave exactly as before. Only the name changes, so callers stay readable and consistent.

RnUpdateManager relies on the deletion helper in four places. When the unpacked bundle's info fails the check on VERSION, API_VERSION or an empty folder, it calls deleteDirectory on folderPath. The catch block calls it again on folderPath when anything throws. The finally block always calls deleteFile on the downloaded file's absolute path. A later pass goes through the list of entries under rnFolder and calls deleteDirectory on every entry that is not empty and does not equal localInfo.folder.

The helper class is being renamed from FileUtils2 to FileUtils, keeping its body. That means this file needs only two kinds of edit: the import, and each call site, switched to the new name. I am choosing a straight rename over keeping an alias or a forwarding FileUtils2 class, because an alias would leave the confusing name around. The method names and arguments stay the same, so the deletion logic, the log messages and the callback.onFinish in the finally block are untouched.

Two things need a look. Another FileUtils may already exist somewhere else in the project or in a library, and a file that imports both would then hit a name clash. Any other callers of FileUtils2 also have to move, or the build breaks. The compiler catches both, so the build is the main check. A small test can confirm the behaviour: after a failed update the target folder and the downloaded file are both gone, and the cleanup pass leaves only localInfo.folder.